The ServiceRegistry accessors have misleading names such as getSettings, getBuildAgentInfo, getQueryInfo and getStringResolver, which say nothing about the metadata table each one serves. Callers misread what they are fetching. Each accessor should be named after the table it represents, so that code reading metadata is understandable.

Today ServiceRegistry exposes nine lookup accessors whose names do not match what they return. getBuildAgentInfo hands back the NodeProvider that ClassificationNode and AllowedValuesResolver walk as a hierarchy. getQueryInfo gives the RuleLookup used for forward and reverse rules and for finding a form id. getSettings resolves constant names and the current user. getStringResolver is what TranslationCache calls. The interface comment even leans on the bad name. I'm renaming each one after the table it serves: getConstants, getHierarchy, getRules, getActions, getForms, getFieldTable, getWorkItemTypeFields, getWorkItemTypes and getFieldUsages. I'm rewriting the comment to say there is one accessor per metadata table and that TranslationCache uses getActions.

Adding aliases and keeping the old names would leave the confusion in place, so this is a straight rename. Return types, getStoreInfo, getConstantTable and getVersion stay as they are. MetadataStore implements the interface and must follow. Every call site has to be updated too: TfsClientContext, WorkItemTypeImpl, LinkTypeIndex, ProjectCache, AllowedValuesResolver, RuleEngine, ClassificationNode, WorkItemField and TranslationCache, plus probably others I still need to grep for. The compiler catches any I miss. Existing tests should pass unchanged. A check that each accessor returns the DAO of its declared type is enough.